The home screen's click handling no longer matches its layouts. The header's service-centre icon and the eye toggle for trade figures, and the sure and cancel buttons in the real-name and protocol-signing dialogs, now carry different view ids. So the home screen no longer builds, or its taps do nothing. The team trade amount also has to be turned into text again before it is formatted. Every button on the home screen should work again: the service centre, the trade-visibility toggle, real-name verification and the protocol dialog's confirm.

Right now the fragment's onClick switches on R.id.serviceImg and R.id.ivEyes. The real-name dialog listener matches R.id.tvSubmit and R.id.imgClose. The protocol dialog listener matches R.id.tvSubmit. The layouts now use snake_case ids: service_img and iv_eyes in the header. The shared tip dialogs expose their buttons as ll_sure and ll_cancel. The same move is happening in the withdraw, login, mine, splash and service-centre screens, so the home screen is one of several callers to bring into line. I could add alias ids in the layouts so the old names still resolve. That would leave two naming schemes for the same buttons, so I would rather point the switch cases at the new ids directly.

The mapping is one-for-one. The real-name confirm moves to ll_sure, and it still calls startRealNameVerify and then dismisses. Close moves to ll_cancel and only dismisses. The protocol dialog has cancel and back press disabled, so ll_sure is its only exit, which opens the web protocol page. The comment saying it closes "only through tvSubmit" has to be reworded, or it will point at an id that no longer exists.

In updateStatistics, getTeamTradeAmt() probably no longer returns a String. I append "" to get text for MoneyUtils.formatAmount. If the value can be null, this produces the literal "null". I still need to check how formatAmount handles that.

A test should tap each of the four header and dialog controls and check its action: the service centre opens, trade visibility toggles, verification starts and the dialog dismisses, and the protocol page opens. It should also check that a known trade amount is formatted into tvNum.